Two problems in the HTTP helper. Requests whose JSON contains text that is not valid URL encoding, such as a bare percent sign, can fail just because the request is being logged. Also, the plain form-post path sends no stored cookies, yet afterwards it overwrites the shared cookie store even when the server set none, which drops the user's session. Requests should go through regardless of their content, and existing cookies should survive posts that set no new ones.

Both JSON request paths, the one that reads "RequestJson" and postJsonToMap, build their log line by calling URLDecoder.decode on the request text with "UTF-8". That call throws IllegalArgumentException on malformed percent sequences and declares a checked encoding exception. So an ordinary payload containing "%" or "%zz" can abort or derail the request during logging, before anything is sent. I'll add one small private helper that tries the decode and returns the raw text on any exception. Both call sites use it, and I don't need try/catch blocks scattered through each method. Logging is diagnostic, so showing the undecoded string is an acceptable fallback.

The form-post method builds a fresh DefaultHttpClient and attaches no stored cookie. It then calls persistCookies unconditionally, and per the existing comment that replaces the shared store with this client's store. When the server sets no cookie, that store is empty, so a previously saved session gets wiped. Attaching stored cookies to this client would be a larger behavioural change. The narrower fix is to persist only when client.getCookieStore().getCookies() is non-empty. If the server does set a cookie, the replacement still happens as before. I'll update the comment to match.

Tests should check three things. A JSON body with a stray "%" still reaches the server, and its log line shows the raw text. A form post to an endpoint with no Set-Cookie leaves the previously persisted cookies intact. A response that does set a cookie still updates the stored cookies.